Media durations just under a minute boundary come out wrong. 59.6 seconds shows as "60 秒", and 119.6 seconds shows as "1 分 60 秒". The seconds part of a formatted duration should never reach 60. Those values should read "1 分 00 秒" and "2 分 00 秒".

Today `formatSeconds` checks `seconds < 60` on the raw double and rounds only afterwards. So 59.6 passes the check and rounds to 60, giving "60 秒". Past a minute, the minutes come from truncating `seconds / 60`, while the remainder is rounded on its own. For 119.6 that gives 1 minute and a remainder of 59.6, which rounds to 60. The cause is rounding in two separate places that don't agree. I'll round once, up front, to a whole-second total. The branch, the minutes and the padded remainder then all use that integer, so the minutes carry over correctly. Null and non-finite inputs still return an empty string.

The test should cover null, 59.4 giving "59 秒", 59.6 giving "1 分 00 秒", 119.6 giving "2 分 00 秒", and 125.4 still giving "2 分 05 秒". That last case makes sure normal rounding and zero-padding stay the same.